Two problems with the game tabs. In the classify tab view, after moving across the tabs one by one to the last and back, the first tab's page can come back with the wrong height or none at all. This is easy to hit when the view sits inside a host's scroll view and the tabs follow a web tab, so the games vanish. The header's tab row is built once from whatever tabs exist at inflation, so it never picks up the synced tabs. It should follow the synced tabs, be rebuilt when a web tab's page closes, and keep tapped red points hidden.

The pager that hosts the classify pages, `CmAutofitViewPager`, sizes itself in `onMeasure` from one child. It picks that child with `getChildAt(getCurrentItem())`, which treats the child index as the page position. `ViewPager` only keeps the pages near the current one, and it keeps them in no fixed order. After moving tab by tab out to the last tab and back, the child at index `getCurrentItem()` is often a different page, or there is none. The pager then measures the wrong page, or falls back to its default measurement. Inside a `NestedScrollView`, where the height comes from the content, the first page ends up wrong or collapsed.

The fix belongs in `onMeasure`. I will loop over the children and ask the adapter which position each one holds through `getItemPosition`, then measure the one that matches `getCurrentItem()`. If no child matches, the default measurement stays, as it does today. Tracking positions some other way inside the pager would copy what the adapter already knows. A stock `PagerAdapter` does not report a page's real position from `getItemPosition`, so I still need to check that the classify adapter returns the actual position of each page. If it doesn't, the loop never matches and nothing improves.

The header is a separate problem. `CmGameHeaderView` schedules its tab row once, through a one-shot global-layout listener. If it is inflated while the bundled tabs are still cached, it keeps showing those tabs after `GameDataSync.fetchClassifyTabs` stores the synced ones. My plan is to register a local receiver in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`. It listens for the tabs-update action and for the header-notify action sent when a web tab's page closes. On either, it reads `CmGameSdk.getGameClassifyTabsData()` and, if both the handler and the tabs are present, schedules a new row and requests layout. Since a row can now be built more than once, `addTabViews` has to clear the old child views first, or the tabs pile up. I also need to check that rebuilding reads the stored tapped state, so red points the user already dismissed stay hidden.

The classify strip also changes in other places. It shows only game tabs, so web tabs such as Points, Exchange and Lucky draw no longer get a page there. The test for it gets a new name and a shorter expected list. When a web tab comes first, the page tags probably no longer start at zero for the first game tab, and the test reflects that by looking up tag 1.

Edge cases. The pager may have no child for the current item while pages are still being created, and that keeps the default size. The header may get a broadcast before it has a handler, or when no tabs are cached, and then it should do nothing. The receiver must not outlive the view, so unregistering on detach matters.

The tests should pin down the following.
- For the pager: cache four game tabs behind an integral tab, put the classify view in a `NestedScrollView`, and click the tabs in the order 1, 2, 3, 2, 1, 0, letting the looper run after each click. The first game page should then list "# One" and "Game One" and have a height above zero.
- For the header: seed the cache with the bundled tabs marked as remote, inflate, and expect "All games" and "Lucky draw". Then sync and wait for four tabs.
- After tapping through the tabs, finishing a web activity should replace the header's first child with a new view, and the red points should still all be empty.